The enum holding the app's colour theme (BLUE, GREEN, ORANGE, PURPLE) is called WidgetStateList, and the repository that stores it is ThemeRepositoryHolder. Neither name says what the type is. A reader of the plan table widget or the theme code cannot tell what is being passed around. The names should state plainly that this is the app's theme and its repository, with no change in behaviour.

The plan table widget's writeState takes the theme as a WidgetStateList and stores its name() under CoroutineLauncher.KEY_VALUE next to the tasks under KEY_NAME. The update path reads that string back and turns it into colours. A null value falls back to BLUE. Anything else goes through WidgetStateList.valueOf before reaching ThemeColors.colors. The type is simply the accent choice the user picks in the More sheet, so the name misleads. I'm renaming it to describe the theme and renaming ThemeRepositoryHolder to ThemeRepository. I'm not adding a wrapper or alias, because every use of it is internal.

Persistence stores only the constant's name(). As long as the constants keep their names, themes already saved in preferences and in widget state still resolve through valueOf. The null-to-BLUE default has to stay the same. The same rename has to reach ThemeColors, ContinuationWorker's casts, MainScreenContent, and the tests. The application's field referring to the repository probably needs renaming as well. The existing tests that save ORANGE and read it back, and that check the GREEN accent after a click, already pin down that behaviour is unchanged.